In ScreenThemeViewModel, several fields and one parameter have misleading names. categoriesFlow carries applied themes, categoryNames holds avatar asset paths, categories holds icon calls, and the Fragment parameter is called context. Readers wrongly assume these hold category data. The names should say what each actually holds, and behaviour must not change.

Right now ScreenThemeViewModel exposes a categoriesFlow that is really a paged flow of AppliedTheme. The loader fills categoryNames from the ThemeLocal/avatar asset listing and categories from the icon call DAO. loadFullCategories takes a Fragment but names it context, and the label it reads is stored as allWallpaperName even though it becomes the "all" CategoriesAPI entry. The real category data lives in categoryItems and selectedCategory, so the look-alike names are easy to mix up with those.

I'll rename these to themesFlow, avatarPaths, iconCalls, fragment and allCategoryName. selectedIndex becomes selectedCategoryId; its -1 default matches the id of -1 given to the "all" entry, but I still need to check how its readers use it before I rely on that meaning. Since these are public vars, every writer and reader must follow the rename. That includes PagingWallpaperLoader, which assigns the lists, shuffles them with a seeded Random and takes first(), and which also sets the flow. Other callers probably exist and need a look. The ordering rule still holds: both lists must be set before any page is mapped. No behaviour changes, so the existing tests only need to compile and pass. A check that the "all" item still uses R.string.category_all is worth keeping.